The dynamic feed fragment misbehaves in several error paths. When the token check fails, it opens the login screen and finishes the activity, but it still sends the request afterward. When the Account token is renewed, it reloads the whole post list instead of only retrying the user-info request. A parse failure in the user-info response leaves the page with no failure state. The load-more retry counter is raised only after the retry has already started. Clearing the lists leaves stale name results behind. The feed should fail cleanly, retry only what failed, and start fresh after a clear.

Three methods in this fragment (getData, getUserInfo and loadMoreData) start with a guard that launches ActivityLogin through ActivityHandover and calls getActivity().finish(). None of them leaves the method afterward. Execution falls through into AsyncHttpUtil.doGet or builds RequestParams, so a request goes out from an activity that is already finishing, and its callbacks run against a dying fragment. Adding a return right after finish() in each guard is the smallest fix, and it matches what the guard plainly means.

In getUserInfo, when the Account token is recovered, getAccountTokenSuccess bumps getUserInfoTimes and then calls getData(listener). The existing comment says this is deliberate: the whole post list is fetched again before the user info. That throws away posts that already loaded and doubles the traffic. Only the Account request failed, so I retry only getUserInfo(listener) and update the comment to say so. One thing still needs a look: does getData's success path reset getUserInfoTimes? If the retry loop no longer goes through getData, the counter's limit matters more. In the same method, the catch block around parsing only prints the stack trace, so the page stays in whatever state it had. I call refreshPage(ConstantUtils.STATE_FAILED) there, the same way the other failure paths mark the page as failed.

In loadMoreData, onGetChildSuccess calls loadMoreData(listener) and only then increments loadMoreDataTimes. If the retry is guarded by that counter, the nested call sees the old value and the limit is effectively off by one. Moving the increment before the call fixes the ordering, and I rewrite the comment to match.

clearList empties every backing list except nameResultList. Names from an earlier load can then line up with the wrong posts after a refresh. That list gets cleared along with the others. Tests should check four things. A failed token check issues no HTTP call. A recovered Account token triggers only the user-info request and keeps dynamicNoUserList intact. A malformed user-info response ends in the failed state. clearList leaves nameResultList empty.